The main screen has no way to learn which drama a new user arrived for, so it cannot open that drama on their first visit. It also cannot reload the page or play the red-bag sound. These hooks are needed to guide new users straight to the content they came for.

MainViewModel holds the tab map, recommendIdsByCategory and the game message. Screens get a history loader through loadHisList, but the view model exposes nothing about the drama a user arrived for. GameMessage is gaining a mutable landingDrama string that defaults to empty. I want the view model to return it null-safely as an empty string. It also needs a way to clear it once the drama is opened, because a non-empty value would otherwise reopen the drama every time the message is read. I mutate the field in place on the current gameMessage value rather than emitting a new message, since that is a flag the screen consumes once and no observer needs to react. Clearing does nothing when the message is still null.

Alongside this I am adding a few hooks. One is a list holder for sex-specific recommendations, another is a firstRecommendId slot, and onRedbagAnimation delegates to repository.playSound16. There is also reloadPage, which is just loadHisList under a name the screen side probably calls. Whether that is the right amount of reloading, and how the screens use these members, still needs a look. A test should show that landingDramaId returns "" when no message has loaded yet, and that after clearLandingDrama a loaded message reports empty.